Click handlers in several listener classes get their fragment's context through an accessor named g4(), and the name says nothing about its behaviour. That makes it hard to tell whether a handler expects an attached fragment. These call sites should use the standard, readable fragment context accessor, and tap behaviour should stay the same.

In ViewClickListener, three cases get a Context from their fragment by calling g4(). The DoubtCommentsFragment case builds the image Dialog from it. The FinanceMainHomeFragment case passes it to AppUtils.openSupport. The ContactFragment default case passes it to AppUtils.contactSupport. I can't tell what g4() does from its name. The sibling listeners I'm updating at the same time (ClickDispatcher, SwitchClickListener3, SwitchClickListener4, ClickDispatcher5) use g4(), X(), X4 and T0() for the same purposes. There I'm mapping them to requireContext(), getActivity(), startActivity and getResources(). Here, every use of g4() feeds a Context to a dialog or a support helper, so requireContext() is the natural replacement.

I'm choosing requireContext() over getContext() because the Dialog constructor and the AppUtils helpers probably need a non-null context. It would also fail loudly if a tap arrives while the fragment is detached, and that probably matches what g4() did, though I still need to confirm it. Nothing else in these cases changes: setCancelable(true), the window null check, the empty string arguments, and the QuizOverviewFragment dismiss. A test should tap each case on an attached fragment and check that the dialog appears and the right AppUtils call runs with that fragment's context.